The factory that builds PremiumFeatureAccessUseCase types every dependency with a provider wrapper, a_2 from the package na, whose meaning is unclear. The other use-case factories are getting the same cleanup, and the dependency graph is being wired with standard injection types. Until this factory matches, it cannot be given ordinary providers from the rest of the graph, and readers cannot tell what contract its inputs follow. The factory should take and store standard javax.inject providers for all six dependencies. Its construction, argument order and per-call behaviour must stay exactly as they are.

Right now PremiumFeatureAccessUseCase_Factory keeps six provider fields, one each for RemotePremiumFeatureAccessProvider, SubscriptionShop, RemotePremiumFeatureDao, LocalPremiumFeatureAccessProvider, PremiumPurchaseValidator and MetricsUseCase. All six are typed as a_2<T>, imported from na. The public constructor and the static create method take the same six a_2 parameters, and create just forwards them to the constructor. The class comment says nothing is cached, so every get() builds a fresh use case. It probably does that by calling get() on each stored provider and passing the values to newInstance.

The trouble is the type name. a_2 says nothing about what it is. Sibling factories such as PurchasePremiumFeatureUseCase_Factory, ChooseSpineUseCase_Factory and PolicyUpdateUseCase_Factory are moving to javax.inject.Provider, and the component's imports are being reorganised around standard Dagger and Hilt types. If this one factory still asks for a_2, whatever calls create has to produce that odd type for this factory alone. That blocks a uniform wiring.

I could leave a_2 in place and wrap incoming javax providers in an adapter, or I could pick dagger.internal.Provider. The adapter adds indirection only to keep a name nobody can explain. The siblings settle on javax.inject.Provider, so using it here keeps every factory on one contract. It needs nothing beyond the single-method get() that the stored fields are already used for. The swap is the import plus the six generic declarations in the fields, the constructor and create. The Factory interface this class implements is not touched by that.

I want the two existing comments to stay true, so the swap must change only types and nothing about order. One comment says the fields are declared in a different order from the use case constructor, and only newInstance has to follow the constructor order. That means the get() body still has to hand the values over in constructor order, so I should re-read it after the swap. The other comment says that in create the parameter iapShopProvider is the same value stored as subscriptionShopProvider. That name mismatch stays as it is; I rename nothing here.

Beyond this file, whatever calls PremiumFeatureAccessUseCase_Factory.create, most likely the generated component, now has to pass javax.inject.Provider instances. I still need to check those call sites and any others that reference a_2. Once no factory uses it, the na import and the type behind it may be unused. That needs a project-wide search before anything is deleted. If any factory's get() depends on something a_2 offers beyond get(), the compiler will flag it, and I'd rather catch that now than work around it.

For tests, first the whole graph must compile with the new signature. Then a unit test should build the factory with six simple providers that return distinct stub instances. It should check that get() returns a new PremiumFeatureAccessUseCase on every call, since nothing is cached. It should also check that each dependency lands in the right constructor slot, especially the SubscriptionShop passed as iapShopProvider, because the field order and the constructor order differ. A second test that calls create instead of the constructor should give the same wiring.